The app-lock tests cover only the passcode entry at start. Forgot Passcode? with the security answer, changing the passcode, changing the security question, and switching the lock off in Settings have no test. Each needs coverage so regressions in these flows surface.

Today AppLockUnlockTest puts the lock on by building a SecurityDataStore from the Robolectric application and, inside runBlocking, saving the passcode and enabling it. That sets no security question. The new tests for Forgot Passcode? and Change Passcode need a stored question and answer, and all the new tests, turning the lock off included, need the same setup. Rather than copy that block into each test class, I'm moving it into the shared test helpers as lockedWith(passcode, answer). It saves the passcode, enables the lock and saves "What is your favorite color?" with the given answer. It returns the store so tests can assert on it afterwards.

The unlock test then calls lockedWith("1234", "Red") and drops its now-unused imports. The extra question it stores should not change what the lock screen shows at start, but I'll confirm that assertion still holds. The new tests should pin down several things. A wrong answer shows "Incorrect answer. Please try again.". The right answer leads to a new passcode and answer that verify. Change Security Question persists the chosen question. The Enable App Lock switch, after the passcode, leaves isPasscodeEnabled false.